When a customer cancels an order from the order history and submits a reason in the cancellation-reasons sheet, the sheet closes but the cancellation notification dialog may never appear. The user gets no confirmation that the cancellation went through. After the sheet closes, the app should always go on to the notification dialog. The order-jobs test should cover this whole flow.

`openNotificationDialog` in the router emits two navigation events in order: a back action that closes the current dialog, then the event that opens the notification. Each emit can suspend. The caller probably runs in a scope tied to the dialog, so the first emit closing the dialog cancels that scope. The second emit then never happens, and navigation stops after the sheet is gone. I'll run the whole body under `withContext(NonCancellable)`. That keeps the existing order of the emits and the suspend signature. Moving the call into a longer-lived scope would mean changing every caller, and reordering the emits would break the rule that the dialog closes first.

The test in `OrderJobsTest` should reach the sheet's `CancellationReasonsDialogViewModel` and submit a reason. It then asserts that the destination becomes `cancellationReasonsNotificationDialogFragment` and that the stored order status is "cancelled_by_customer". Right now it finds the sheet with `shownDialog<CancellationReasonsDialogFragment>()`. I'll take the last fragment in the child fragment manager of the `main_container` fragment instead, which is probably where the navigation host adds the sheet. The fragment class import can then go.